The XTE result handler server and several sibling classes don't compile. They refer to nested annotations and types with binary names like XEE$RemoteEndpoint, XEE$OnlyApplicableIf and XDatabase$TableSpace, in both imports and usages. Java source can't import or name nested members that way, so the build fails. These references should use the normal source form for nested members, with no change to behaviour or configuration semantics, so the modules build again.

Right now XResultHandlerServer imports XEE$OnlyApplicableIf, XEE$RemoteEndpoint, XEE$StructureChanging and XDatabase$TableSpace as if they were top-level classes. It annotates itself and its config fields with those names, and declares the database field as XDatabase$TableSpace. A dollar sign is legal in an identifier, but these are nested members of XEE and XDatabase. Their binary names aren't resolvable as source names, so javac rejects the imports. I could import each nested member explicitly, for example import com.appium.core.xee.XEE.OnlyApplicableIf, and keep the short names. I'd rather import only the outer XEE and XDatabase and qualify each use as XEE.RemoteEndpoint, XEE.StructureChanging and XDatabase.TableSpace. That keeps each file to one or two imports and makes it obvious where each annotation comes from.

The annotation arguments must stay byte-for-byte identical: field="enabled", value="Enabled", and the XTEResultHandlerServer.class endpoint. The defaults also stay as they are: Activation.Disabled, ReportType.CSV, delimiter ";", and xDBHandlerDebug false. The same pattern appears in XResultHandlerClient (including XEE$Remote), WSModule, ModuleLoaderImpl and XTEModule (XEE$XTable, XEE$Info). It probably appears in other files too, so I'll search the whole tree for "$" in imports and type references. The check that matters is a clean compile of every module. It would also be worth confirming by reflection that the config fields still carry OnlyApplicableIf with the same field and value strings.